In GzrbAddActivity, the method that restores the saved draft into the form is named initComponents. The name doesn't say that it only reads SharedPreferences back into the editors. The method should be renamed to describe what it does, matching the names being cleaned up in the sibling add activities.

Right now, initComponents in GzrbAddActivity reads "sp_today_conclusion" from draftPrefs into conclusionEdit. If tomorrowPlanEdit is visible, it also fills the plan fields. Its Javadoc already says it restores the draft, and it is called from the finally block of the plan-loading callback and from onFailure. That timing matters: the draft must go in only after the plan slots exist. The generic name hides all of this. Across the other add activities, the same names (initComponents, initLifecycleHost, initActivityHost) are being given to unrelated jobs, so I'm renaming this one to restoreDraft. That matches KcAddActivity, which does the same kind of draft restore.

This is a pure rename. The method body, the call sites in both the success path's finally block and onFailure, and the restore order stay exactly the same. I need to update both callers and check whether any other reference to initComponents exists in this file. A test only needs to confirm that a saved draft still shows up after the plan request succeeds, returns an empty body, or fails.